The accessors on AdIdProvider carry a stray "2" suffix (getFullVideoId2, getRewardVideoId2, getExpressBannerId2, the express config getters and others), and the game-list interval accessor is misspelled as "Internal". No unsuffixed versions exist. The names look like temporary duplicates, read inconsistently next to getGameLoadExadId, which has no suffix, and the spelling hides what the value is. The accessors should be renamed to plain, correctly spelled names, with every caller across the project updated, so the ad-id API reads cleanly. Ad ids, configs and intervals must resolve exactly as they do today.

AdIdProvider is a set of static accessors. Most of the id getters follow one pattern: if findAdInfo() returns something and the matching field is not empty, they return that value. Otherwise they fall back to CmGameSdk.getCmGameAppInfo().getTtInfo(). The express config getters have no server override and always read from the TT info. The game-list interval comes from getGameListAdInfo(). Many of these methods end in "2", and the interval accessor is getMoreGameListAdInternal2. There are no unsuffixed versions beside them, so the suffix only adds noise. Some neighbours, such as getGameLoadExadId and the getter built on getInterId, already have no suffix, which makes the class read inconsistently.

This is a naming problem only. I want getFullVideoId, getRewardVideoId, getLoadingNativeId, getExpressBannerId, getExpressInteractionId, the four TTExpressAdConfig getters, getGamelistExpressInteractionId, getGameListFeedId, getGameListExpressFeedId, getGameEndFeedAdId and getGameEndExpressFeedAdId. Since I am renaming the interval accessor anyway, I will fix its spelling and call it getMoreGameListAdInterval. The getter it delegates to, getMoreGameListAdInternal on the game-list ad info, lives in another class. I will leave that name alone here; whether to rename it as well needs a separate look. The method bodies do not change, so the lookup order and fallbacks stay exactly as they are.

I considered keeping the old "2" names as deprecated wrappers for a release. These are public static methods, so outside code could in principle call them. Everything I can point to calls them from inside the SDK, though: H5GameActivity, GameClassifyAdapter, ListAdViewHolder, ExpressFeedAdManager and the tests. Whether any host app calls AdIdProvider directly still needs a look. If none does, wrappers would just keep the odd names alive, so I plan a clean rename and will update every caller in the same change.

The callers I know of are these. H5GameActivity uses the reward, full-video and interaction ids when the H5 extension gives none, the banner id in loadBannerAd, and the loading native id in showStartInterstitialAd. GameClassifyAdapter uses both game-list feed ids and the interval fallback that applies when the remote interval is 0. ListAdViewHolder reads both feed ids in its field initialisers and the express feed id again before choosing the template path. ExpressFeedAdManager reads the express feed id and the feed config, whose width and height it uses. Other files probably reference the remaining accessors too, such as the game-end feed ids and the banner and interaction configs, so I will search the whole project for each old name. The compiler will catch anything I miss.

The getters currently call findAdInfo() up to three times per call, and a comment in getFullVideoId already points this out. Caching that result would change when the lookup runs. That is a separate concern, and I will not mix it into a pure rename, so the repeated calls stay.

For tests, AdJobsTest already builds ads from AdIdProvider values. It needs to switch to getExpressInteractionId, getFullVideoId, getExpressBannerId and getGamelistExpressInteractionId. Those tests should keep asserting the same behaviour after the rename: the interstitial shows and reports, the full-screen video plays and can be shown again, the express banner shows, and the game-list interstitial shows exactly once. It would also help to check that a configured id overrides the app-info fallback through the new names. I would add a check that getMoreGameListAdInterval returns the game-list ad info's value unchanged, so the renamed fallback in GameClassifyAdapter is covered.